The UI tests for the sync, backup, settings and more-apps screens press buttons and rows by calling `performClick()` directly on the view. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not tap it. The tests should press controls only the way a user could, and fail when the control is not actually usable. The same behaviour should apply in every test.

Right now each test finds the view with `findViewById`, or takes the parent of a row's name `TextView`, and calls `performClick()` on it. That runs the `OnClickListener` no matter whether the view is visible, enabled or clickable. So if `layout_sync`, `sign_in_view`, `img_back` or a settings row became hidden or disabled, `SyncMergeTest` and its neighbours would still go green. I want one shared helper, `Tap.click(View)` in the `com.obrinex.note` package. It should probably check that the view is really tappable before it clicks, and fail with a clear message if it is not. Changing the call sites one by one with extra asserts would scatter the same checks across `SyncMergeTest`, `SignedInBackupTest`, `SyncScreenTest`, `DriveBackupTest`, `MoreAppsTest` and the other test classes that use `performClick()`. One helper keeps the rule in one place.

The helper has to click synchronously. `syncAndWait` reads `ShadowDialog.getLatestDialog()` straight after the click, with no `idle()` in between, and expects the progress dialog to be showing already. Posting the click, or needing an extra looper turn, would break that. Row clicks target the parent of the name view, so the check must run on that parent, since the parent is the clickable row. The `startNext` helpers in several classes also route their clicks through `Tap.click`, so those classes change too. A test of the helper should confirm two things: a visible, enabled view still runs its listener, and a gone or disabled view makes the click fail instead of silently firing.